The reminder settings screen is hard to read and maintain because the three date-picker buttons for the default reminder modes are called datelisten, datelisten2 and datelisten3. Nothing in those names says which one belongs to monthly, weekly or daily, so anyone editing the enable/disable logic has to look up the layout IDs to avoid wiring the wrong button. Two method names are also misspelled ("Spiners", "Minthly"). I want these names to state their purpose and be spelled correctly, with no change to how the screen behaves.

In the Setting activity, three ImageView fields back the calendar buttons of the default reminder section. init binds datelisten to R.id.calbutton, datelisten2 to R.id.calbutton2 and datelisten3 to R.id.calbutton3. How they are used shows what each one is for. datelisten3 is enabled together with spindaily and the daily checkbox. datelisten2 goes with spinweekly and weekly. datelisten goes with spinmonthly and monthly. The radio-group listener in initEvents turns on exactly one of them per mode, and the main switch listener turns all of them on or off with the spinners.

The problem is only about names. Numbered suffixes hide this mapping, and the order runs against the UI: the first button is monthly and the third is daily. It is easy to pair datelisten with spindaily by mistake in one of the many enable blocks. Every such block would then look fine on its own and be wrong only in context. I am renaming the fields to datelistenMonthly, datelistenWeekly and datelistenDaily, keeping the existing datelisten prefix so they still sit next to datelistenkhomsi and datelistenzakat. I am also fixing initSpiners to initSpinners and saveDailyWeeklyMinthly to saveDailyWeeklyMonthly.

I could rename the layout IDs instead, for example calbutton to something mode-specific. That touches the XML and possibly other references, which widens the change for little gain. The Java field is the name people actually read in the branching logic. The IDs stay as they are, so any layout or other code that refers to them keeps working. The preference keys, including the misspelled "recieve", also stay untouched. Renaming a SharedPreferences key would quietly drop values users have already saved, and that is a behaviour change, not a rename.

The risk is a mismatch while renaming. Each site has to map by meaning, not by text. Every datelisten3 must become datelistenDaily, every datelisten2 datelistenWeekly, every datelisten datelistenMonthly. A careless find-and-replace on "datelisten" would also hit datelisten2, datelisten3, datelistenkhomsi and datelistenzakat, so I rename them one at a time. I check that in each radio case the button turned on matches the spinner turned on. I also check that the block restoring the enabled state from the main switch and the checkboxes still pairs each spinner with its own button. The three click listeners are identical: each sets yadavariMamooliKhomsiZakati to 1 and edits the shared defaultSelectedDate. So swapping listeners would not change behaviour, but I keep them in matching order anyway.

The methods are private and the fields have package-private access, so the compiler will catch any reference I miss within the activity. Whether anything else, such as tests or reflection-based code, names these members still needs a quick search. I expect none, since the methods are private.

No new behaviour exists to test. The check is that the screen behaves exactly as before. Selecting the daily radio should enable only the calbutton3 button and spinnerdaily. Weekly should enable calbutton2 and spinnerweekly. Monthly should enable calbutton and spinnermonthly. Turning the main switch off should disable all three buttons and reset the spinners. If a UI test exists or gets written, it should assert these pairings by view ID, so a future mix-up of the renamed fields would fail it.